ToolbarBanner and the classes around it take their callbacks as a project-specific Computable type. Kotlin callers can't pass a plain lambda to them. These parameters should take the standard Kotlin no-argument function type, so lambdas can be passed in directly and the call sites stay consistent.

Right now AppBarKt.ToolbarBanner takes its sixth parameter as Computable. Its comment says title, imageUrl and computable fail fast if null, while subtitle, deepLink and empty are not checked here. Other places use the same wrapper: BubbleActionItem.onClick, RequestJobController.start, ParamsContentLambda, OnboardingCard, DrawLambda, and the Kotlin helpers such as pollUntilReady and loadWithFlag. A lambda from Kotlin code is a Function0, so it doesn't fit any of these parameters without adapting. I'll switch the parameter type to kotlin.jvm.functions.Function0 and add the import. I'll do the same everywhere else, so that no caller is left converting between the two types.

The null handling comment should still hold, but I need to check how the body calls computable. If it calls compute(), that has to become invoke() on Function0. The Kotlin helpers still call compute() on what is now Function0<Any?>, and that probably needs the same look. The Computable interface itself may become unused after this. A test should pass a lambda into ToolbarBanner and check that it gets invoked, and also that a null computable still fails fast.